The podcast episode screen gets confused when the shared audio service is busy with something else. If another episode or playlist is playing, this screen shows that playback's play state and position as its own. A track change from another playlist can jump this page to an unrelated episode. A finished download can store another track's position as this episode's resume point. The saved resume position often does not appear on the seek bar. Delete never shows for downloaded episodes. The screen should reflect only its own episode and show Delete for a downloaded remote episode.

Right now `syncWithService` treats any bound `audioService` as the player for this episode. It copies `isPlaying()`, the playback state and the position into this screen even when the service is playing a different track. The same assumption appears in two other places. When a download finishes, the receiver stores `audioService.getCurrentPosition()` as the resume level for this uri whenever a service exists. The TRACK_CHANGED handler calls `showTrack(track)` for any index that differs from `trackIndex`, regardless of which playlist sent it.

The fix is to gate the first two of these on `isPlayingCurrentTrack()`, which already exists, instead of on a null check. In `syncWithService`, when the service is bound but busy elsewhere, I show the play button and start progress updates, so the screen rests on its own saved position. In the download-finished path, I take the live position only if this track is current and the service is playing or paused. In a stopped state the position is not meaningful, so the status alone is set.

For TRACK_CHANGED, I require `isPlaylistPlaying()` and `getPlayerType() == 2`. What the value 2 stands for is unclear to me; it is probably the player type for this kind of screen, and I still need to confirm that against the service. I considered comparing only track indices, but indices from another playlist can collide with this one, so they are not enough.

The seek bar problem is ordering. `restoreSeekProgress(item.uri)` runs before the seek bar max is set from `item.duration * 1000`. A saved position beyond the old max gets clamped. I move the restore after the max is set.

The Stopped branch of `syncWithService` calls `resetProgress()`, which wipes what was just restored. I drop that call and instead have `restoreSeekProgress` reset progress itself when there is no positive saved position. That way a stopped or fresh episode either shows its resume point or starts at zero, never a leftover value from the previous track.

The delete item is hidden by construction. The condition is `isDownloadable && isDownloaded`, but per the doc comment a downloaded item counts as not downloadable, so the condition can never be true. Both places that set delete visibility need the same new rule, `item != null && item.isRemote() && isDownloaded`. The doc comment on `updateMenuItems` also needs updating to match.

There are two lifecycle leaks. `onStop` unbinds only when `serviceBound` is set. If the bind was requested but the connection had not arrived yet, the connection is left registered. Unbinding when either flag is set covers that case. `onDestroy` never stops `blinkTimer`, so it can keep firing against a dead activity; I stop it there.

Tests should cover several cases. First, with another episode playing, opening this one shows the play button and its own saved position, not the other track's. Second, a saved position larger than the default seek max survives restore once the duration is known. Third, a stopped episode with no saved position shows zero. Fourth, Delete appears for a downloaded remote episode and stays hidden for local ones. Fifth, a finished download while another track plays does not overwrite this episode's resume level. Sixth, a TRACK_CHANGED from another playlist leaves the page where it is.